Several coroutine bodies, including KeyAuthorizationJob's invokeSuspend, type their suspension marker through a5.a_2, whose name is unclear and says nothing about what it is. They should refer to Kotlin's standard coroutine-suspended marker directly, so the code reads clearly and does not depend on an opaque alias.

Right now invokeSuspend in KeyAuthorizationJob declares a local of type a5.a_2 and assigns it a5.a_2.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure and continues with its work. The type a5.a_2 has an unclear name and hides that it is the standard COROUTINE_SUSPENDED sentinel. The same pattern appears in many other SuspendLambda subclasses: RequestFocusEffect, SuspendAction, BusyAlertEffect, PermissionLaunchEffect, StateFocusCollector and more. So the fix has to be applied across all of them.

The plan is to import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as CoroutineSingletons.COROUTINE_SUSPENDED. This works only if a5.a_2 really matches that enum constant, which I still need to check. A wrapper or re-export would leave the same opacity in place. Behaviour should not change: the local is only a marker, and throwOnFailure still runs first. A test should confirm that each body still rethrows a failed result and returns normally otherwise. Once every use is gone, I should also check whether a5.a_2 is referenced anywhere else.